UserController is now reached through an `instance` property instead of a `getInstance()` call. The K-Dollar interactor still uses the old accessor when it reads the member code and user id. It needs to switch to the new form so it builds and keeps behaving the same. Other interactors that read the same values need the same update.

UseKDollarInteractor reads the user through UserController.getInstance() in three places. In getKDollarInfo it fetches the member code, which gates the call: only "general", "gold", "black" and "bv" go on to fetch K-Dollar info, and anything else, null included, shows the not-enough-tier state. The same function and getPaymentCode also pass the user id to kDollarWorker. The singleton is now reached as UserController.instance, so these call sites have to use it. I am only changing the access path. The membership check, its comment, and the callbacks stay exactly as they are.

I could add a local getInstance() shim, but that keeps two ways to reach one object. Switching every caller is cleaner. MembershipInteractor, FeedInteractor, SpendingSummaryInteractor, StoreCheckoutInteractor, SpendingListInteractor and ScanQrCodeResultInteractor use the same pattern, so they change along with this one. Any other getInstance() callers still need a project-wide search. For tests, I want to pin down that a non-listed or null member code still routes to displayNotEnoughMemberTierState, and that the user id from instance reaches both worker calls.